The field that holds the click listener for the reservation confirmation dialog in CreateReservation is misspelled as "Conformation". That makes the code harder to read and to search for. It sits alongside other misleading names in the activities. The listener should carry a correctly spelled, accurate name, with no change in how the dialog behaves.

In CreateReservation, a private field named reserveConformationDialogClickListener holds the DialogInterface.OnClickListener that answers the Yes/No confirmation before a booking is sent. It is assigned where the dialogs are set up. Later it is passed to both setPositiveButton and setNegativeButton on the AlertDialog builder whose message is R.string.dialog_reservation_confirmation. The only problem is the typo "Conformation" for "Confirmation". Someone searching for "confirmation" will not find the field, even though the string resource is spelled correctly.

I am renaming it to reserveConfirmationDialogClickListener. Because the field is private, I only need to update its declaration, its assignment and the two builder calls in this class. The listener body, the switch on which, and the dialog text all stay the same. A local rename is enough here; wider restructuring is not needed.

The same cleanup goes into ActualRideActivity in parallel. There, buttonBookWego becomes buttonCallWego to match R.id.buttonCallWego, and roundUp becomes roundToQuarterHour, because it rounds to the nearest 15 rather than always up.

No behaviour changes, so the existing tests should still pass. A compile check covers this, plus a quick manual check that both dialog buttons still reach the listener.